Several endpoints in UiServerClient crash when the server's "info" object comes back without a "list" field. The code only checks whether "list" is an explicit JSON null, so a response that leaves the key out entirely throws a NullPointerException inside the response handler. The caller's failure callback never runs, and the app can crash or hang waiting for a result. A missing "list" should be handled the same way as a null one: the request fails through the callback with the existing "list is null" error.

In each of these response handlers, the code takes the "info" element, treats it as a JSON object, and reads its "list" member with getAsJsonObject().get("list"). It then calls isJsonNull() on the result, which only catches a "list" key that is present with a literal null value. Gson's get returns a Java null when the key is absent, and calling isJsonNull() on that throws a NullPointerException before either callback is reached. So a server that leaves the field out, as opposed to sending null, breaks the contract of always answering through onFail or the success path.

The smallest fix is to add a Java null check in front of isJsonNull() in each place, so both the absent case and the explicit-null case go into the branch that calls onFail with ApiException(-1, "list is null") and returns. I keep the same code and message on purpose. Callers may already match on that failure, and an absent list means the same thing to them. I could pull the repeated "get list or fail" block into a helper, since the pattern appears in seven handlers, some using resultCallback and some using callback. That is a larger refactor, though, and here I only want the crash gone, so each site gets the same one-condition change. The other checks in these handlers, such as the ones on "info" itself, are separate and probably deserve their own look.

Once the null check passes, later code in each handler still parses the list as before. If "list" is present but not an array, that code may fail differently; this change does not address that. A test should feed each affected endpoint an "info" object with no "list" key and assert that onFail is called with code -1 and the message "list is null", with no exception. It should also confirm the explicit-null case still behaves the same.